The suspended-state classes for SpotifyProvider's coroutine methods, starting with mapPodcastEpisodes, extend a project-local coroutines.ContinuationBase. They should instead use the standard Kotlin coroutine continuation base class, so they interoperate with the Kotlin runtime rather than a parallel abstraction.

MapPodcastEpisodesContinuation holds the locals of SpotifyProvider.mapPodcastEpisodes across suspensions: index, size, count, flag, and so on, plus the owning provider. Today it extends coroutines.ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation, which it passes to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the standard JVM base for suspend-function state machines. Then resumption and the completion chain go through the Kotlin runtime rather than the local class.

Changing only the superclass isn't enough. The constructor parameter has to become ContinuationImpl too, or super(continuation) won't match the expected type. The same change is needed in the sibling continuations, such as LoadUserInfo, LoadPlaylists, MapAlbums, FetchPlaylist and SyncLibrary. Each of them should be switched together. Call sites in SpotifyProvider that construct these objects, and anything that still references ContinuationBase, probably need a look as well. The fields stay as they are. A test should suspend and resume mapPodcastEpisodes and check that the saved index and count carry through.